The banner behind the top content in TopContent does not redraw when its measured size changes. It keeps drawing with a stale or zero size until something unrelated forces a redraw. The banner should always redraw to match its current size, and this should not cost extra recomposition.

Right now bannerSize is a plain IntSize held in remember. onSizeChanged writes to it and drawBehind reads it. Since it isn't snapshot state, nothing is told when it changes. The first draw probably reads IntSize(0, 0). A later resize updates the local variable, but the draw scope isn't invalidated, so the banner stays wrong. The existing comment treats "never triggers recomposition" as a benefit, but that same property also means it never triggers a redraw.

I'll make it `by remember { mutableStateOf(IntSize(0, 0)) }`. The value is read only inside drawBehind, so Compose records the read in the draw phase. A write then invalidates only drawing, not composition or layout. That keeps the benefit the old comment was after.

Two things to check: that mutableStateOf and getValue/setValue are imported, and that no composable body reads bannerSize, because a read there would bring recomposition back. I'll also rewrite the comment to match.

A test should change the banner's size after the first frame, check that the drawn banner follows it, and confirm TopContent doesn't recompose.